In GravityHammerItem, the draw duration of 20 ticks is written as a bare literal in two places: where drawnTick is incremented and where the draw animation is re-triggered. Both checks must always agree, so the number should be defined once under a readable name, and changing it later should mean a single edit.

Right now the item's tick handler increments drawTick and stores it as drawnTick while isDrawing is set and drawnTick is below 20. Separately, handleDrawingState keeps calling tryTriggerAnimation("draw") while drawnTick is below 20. These two comparisons describe the same draw window. If someone changes one literal and not the other, the counter and the animation fall out of step: either the animation keeps re-triggering after the counter stops, or it stops before the draw finishes. I'll introduce a named class constant DRAW_TICKS with value 20 and use it in both conditions. That keeps the strict less-than comparison and the current behaviour unchanged. It's the same cleanup being done elsewhere for roar timers and target intervals.

The comment in handleDrawingState still says "reaches 20". It probably should refer to the constant so it doesn't go stale. A test should check that drawnTick stops at DRAW_TICKS and that "draw" is not triggered once that value is reached.